The class that renders code images with ZXing and saves them as a private file is called `DataHolder` and lives in the `app.callbacks` package. Neither says what it does, and one caller already aliases it to a clearer name on import. It should get a name and package that describe its job, so call sites read plainly.

Today `DataHolder(context, viewModel).runRequest(...)` encodes the content in the named ZXing format and stores the image under `FILE_NAME`, which the result screens read back. Nothing about it is a holder or a callback. One file already imports it as `app.callbacks.DataHolder as QRCodeGenerator`, so the clearer name is already in use in one place. I'm moving the class to a `generator` package as `QRCodeGenerator`, rather than adding another alias or a typealias. Keeping the old name alongside would leave two names for one thing, and it is used widely enough that a clean rename is worth it.

Behaviour must stay the same. The constructor signature, `runRequest` and `FILE_NAME` keep their names, and only imports and call sites change. That covers this batch result fragment, the create-location fragment, `IntentLauncher`, the create-code and home-scan helpers, the history presenter and `ResultGenerateFragment`'s use of `FILE_NAME`. It also covers `ObjectHolder`'s constructor and `getMatch` cast, which reference the type directly, and the comment in `MainViewModel`. A full build is the main check. A small test could confirm that `runRequest` still writes `FILE_NAME` and sets the scan state.